Several places that build intents in this class and across the app pass the raw number 268435456 to addFlags. Readers can't tell what the flag is without looking it up. The flag should be written by its named Intent constant, and the intents should behave exactly as they do now.

In DeveloperOptionsReceiver, the show-taps intent and createClockSecondsIntent each set the package to the caller's own package. They add the flag as the literal 268435456 and attach a boolean extra. That value is 0x10000000, which Intent.FLAG_ACTIVITY_NEW_TASK also holds. The same literal shows up in the bugreport callbacks, UploadHelper, UploadNotifier, DeveloperOptionsFragment, DeeplinkHandlerService and BugHandlingTask. ScreenCaptureUtils also passes 8388608 next to an already-named FLAG_ACTIVITY_NEW_TASK. Because of this spread, I am replacing the literals everywhere at once instead of only in this file.

The intents here are broadcasts. For a broadcast, 0x10000000 is read as FLAG_RECEIVER_FOREGROUND, as the comment in BugHandlingTask points out. That name would arguably describe the intent better. I am still using FLAG_ACTIVITY_NEW_TASK so the replacement is the same in every file and matches names already in use. Because the bits are identical, delivery does not change. A test should check that both intents carry flag 0x10000000, the app's own package and their extras unchanged.